Oven voice intents that arrive without a "value" bundle are handled wrongly. Start, pause and similar work-status commands are silently ignored. Other commands can crash with a null dereference. Commands that need no extra parameters should still take effect, and missing parameters should fall back to defaults instead of failing.

In the 2004 branch, the switch that sets the work status on MideaOvenState is wrapped in a check that values is not null. None of those cases read values, so the check only causes them to be skipped when the intent has no "value" extra. I'll remove the guard so the work status updates regardless. The 2000 branch and the operand == 0 path in the later method behave differently: they call values.getInt directly with no check, so a missing bundle throws. There I substitute an empty Bundle. The getInt defaults then apply, -1 for number, mode and unit and 0 for hour, and the existing "not set" handling downstream takes over.

The 2003 branch keeps its null check. I haven't confirmed those cases are safe without values, so I'm leaving them alone. A test should send each operator in 2004 with no bundle and check the resulting work status. It should also send 2000/1003 and operand 0 with no bundle and confirm there is no exception and the defaults are used.